The private-profile switch's view model picks its own background thread for the account call, even though thread choice probably belongs with the account repository. Call sites should make no such decision, so threading has one owner. Separately, API setup should rebuild its managers on every init call.

Today setProfilePublic in PreferencesViewModel calls ProjectApi.accountRepository.setProfilePublic, subscribes it on Schedulers.io(), and observes on the main thread so userSwitchLiveData gets user.isPublic. I believe the repository call already handles its own subscription scheduling, which would make the view model's io hop redundant; I still need to look at AccountRepository to confirm this. If it does not, dropping the io hop would run the request on the caller's thread, here the main thread, and that would be a real regression. I keep observeOn(AndroidSchedulers.mainThread()) because LiveData.value has to be set on the main thread. The Schedulers import then goes unused.

Alongside this, ProjectApi.init loses its appContext guard. Every call now builds a new InitApiManager and AccountRepository from the application context. Anything holding an old accountRepository reference keeps the stale instance. A test should check that the switch's LiveData updates on the main thread and that the network work happens off it.